Editing a follow-me/forward (FmFm) rule can crash the app. Once the screen opens, suggestions of the wrong kind arrive. A contact rule is sent the user's own phones, and a number rule is sent directory contacts. The screen only prepared the list for its own rule type, so that update fails. Contact rules should suggest directory contacts and number rules should suggest the user's phones. A stray update must never crash the screen. The rule screen's ring-duration picker, save action and suggestion handling must also work with the presenter and adapter code they talk to today.

Today `initUi` sets only one of the two lateinit adapters. When `type` is CONTACT it builds `FmFmRuleContactContactSuggestionsAdapter` and attaches it to the phone field. Otherwise it builds `UserPhonesSuggestionsAdapter`. An old comment already admits that a suggestion update for the other kind throws UninitializedPropertyAccessException. The presenter's `when (type)` makes that certain rather than merely possible. It loads `getUserPhones()` for CONTACT rules and contacts for every other type. That is the opposite of what the fragment attached. So a CONTACT rule calls `setUserPhoneSuggestions` on an adapter that was never created.

There are two parts to the fix. The presenter branch should key the user's phones on NUMBER, so CONTACT rules get directory contacts, which are saved as Extension members. That makes the data match the adapter the fragment attaches. I also don't want the fragment to depend on that pairing staying correct. I'll build both adapters at the top of `initUi` and attach only the one for the rule's type. An update of the unattached kind then just fills a list nobody shows. I could instead make the adapters nullable and drop the update, but creating both is cheap. It keeps the lateinit fields and the non-null call sites in the item-click listeners.

The fragment also calls several members under names that don't match what it should be calling. Some are unclear, like `presenter.e` and the adapter's `d(...)`. The fixes are: `setSuggestions` on the suggestion adapters, `viewState` for reaching the view from the click listeners, and `setNumbers` on the phone field. The presenter entry points become `onRingsDurationClicked` and `onSaveBtnClicked`. The duration picker no longer takes a `CallbackDispatcher` through `durationListener`. It now exposes an `onDurationSelected` lambda, and the presenter's `updateRingDuration` wants a Long, so I convert the picked value. The `CallbackDispatcher` import then becomes unused and goes.

Injection changes too. `injectDependencies` currently calls `inject()` on the `ProfileComponent`. The presenter receives that component in its constructor and injects itself, and the fragment has nothing of its own to inject. The method should just report whether a component exists, so the false path for a missing profile still holds. I'll update the KDoc to say why nothing is injected here. I still need to check that no field in this fragment relies on being injected.

There are edge cases in the click listeners. The base adapter returns null from `getItem` for a position outside the currently shown, filtered list, for example right after the list is replaced. The existing `?.also` guards cover that, and a stale click simply does nothing. A contact pick still goes through `setAutoAttendantRule`, which formats the display text with `fmfm_autoattendant_name_ext`-style resources from name and number. A user-phone pick uses the number as both value and name. Filtering runs off the main thread and works on a snapshot, so replacing suggestions mid-filter shouldn't race.

Tests should pin down the adapter behaviour the screen now relies on. `setSuggestions` followed by a typed pattern should show only entries whose name or extension match. An empty pattern should show everything. `getResultText` for a contact should be its number. `getItem` out of range should return null. Filtering publishes on the main looper, so the test has to wait for it. A presenter-level test should confirm that a NUMBER rule requests user phones and a CONTACT rule requests contacts. Calling either `set…Suggestions` on the fragment for either rule type should not throw.